Every Robolectric test that needs the app's global state repeats the same startup block. It grabs the Robolectric application, registers it with GlobalContext, and initializes DiablobaseApp with a hard-coded app key, application id and version. The copies can drift apart, and a change to startup means editing every test. Tests should get a ready, consistently configured application from one shared place.

Today the card-message list test starts by calling RuntimeEnvironment.getApplication(), passing the result to GlobalContext.getInstance().setApplication, and calling DiablobaseApp.initializeApp with options built inline: the app key placeholder, the application id "com.gallafen.gcmall" and version "9.48.1". The permission request test has the same four lines, and more tests probably do too. The options are literals pasted into each file, so one test can end up with a different version or key than another without anyone noticing.

I'm moving this into a shared test helper, AppHost.base(), which returns the prepared application. Each test just does val app = AppHost.base() and then works with it as before. In the permission test that means setting the MMKV storage and calling ServiceLocator.init(app, true). That lets me drop the DiablobaseApp, DiablobaseOptions and RuntimeEnvironment imports from both files. In the permission test I keep the GlobalContext usage, because it still sets the storage. I still need to check that AppHost.base() is safe to call more than once in the same process, since DiablobaseApp.initializeApp may not like being run twice. It also has to register the application with GlobalContext exactly as the old code did. A quick check is that the card test still turns a seller's function card into a card row with its button event when it runs with the helper.